When the splash screen is started by the test flight launcher, the rest of the app has no lasting way to tell it is running as a test flight. Also, the loaded manifest is handled from the network callback and not on the UI thread. Both should be fixed so test-flight-specific behavior and UI updates work reliably.

Right now SplashActivity reads the "test_flight_app_id" extra only to choose the appId, falling back to the app_id string resource, and then puts that into AppConstants.appId. Nothing records whether a test flight launched us, so other screens cannot tell a test flight run from a normal one. I plan to store the raw extra, which may be null, in AppyPreference under a key that ActivityUtils owns, so a helper like ActivityUtils.isTestFlight can check it. I store the raw extra and not appId because appId is never null after the fallback and would make every run look like a test flight. Writing null on a normal launch also has to clear a value left over from an earlier test flight session. I still need to check that putString accepts null and removes or blanks the entry.

The second issue is the Retrofit onResponse callback. It calls onManifestLoaded directly, and that probably touches views. Wrapping that call in runOnUiThread keeps it correct no matter which thread the callback runs on. I am leaving the loadStoredManifest branch alone for now, though it may need the same wrapping. Tests should check that the preference holds the extra after a test flight launch and is cleared after a normal launch, and that onManifestLoaded runs on the main thread.